In the Essence Shop, renaming a kingdom or changing its location can leave the player stuck on the shop when the kingdom has never been on an adventure. The purchase goes through, but the button back to the game screen never works. The shop should leave once every write has finished, whether each one succeeded or not.

The shop counts outstanding Firestore writes in waitingFirestoreReply and only leaves for GameScreen once that count is back to zero. The tests say it retries every 500 ms. For the name change, it updates userAdventureRef with kingdom_name and leader_name. For the location change, it updates the same document with continent and province. Both decrement only in an OnSuccessListener. A kingdom with no adventure ranking probably has no such document, so update() fails and the counter never drops. The location path also bumps locationChangeCounter and calls checkLocationChangeCounter only on success, so the migration may never finish its step count.

I'll switch those two listeners to OnCompleteListener so the bookkeeping runs on success or failure. The adventure ranking is optional, so a failure here shouldn't block anything. An alternative is to create the document with set() and merge. I don't want to create adventure rankings as a side effect, though. The tests should check that GameScreen starts after a rename, and that after a migration the success snackbar shows and the shop leaves once the retry has run.